The resultBus lazy field in the activities still gets its instance from the old ResultBus, while the app's messaging is moving to a single in-process bus. This provider should supply that shared bus, so that everything that reads resultBus subscribes and sends on the same instance.

Right now ApiHolderProvider is a Function0 singleton whose invoke returns ResultBus.getInstance(), and its doc comment says the same. Activities such as AUserSessions build their resultBus lazy field from it and cast the value. AUserSessions is being switched to cast to EventBus and to call subscribe("refresh_token", "result", ...) in place of register. If the provider kept returning a ResultBus, that cast would fail the first time the field is read. Listeners would also end up split across two buses, so a message sent on one would never reach a listener on the other.

So I change the import to events.EventBus and make invoke return EventBus.getInstance(). I update the doc comment to match. The return type stays Object, so nobody who calls it is affected.

Every other use of resultBus that still casts to ResultBus or calls register still needs a look, because it has to move over in the same change. A test should check two things. First, invoke returns the same EventBus instance as getInstance(). Second, a listener subscribed on "refresh_token"/"result" through the lazy field receives a value sent to that channel and event.